Several song and control fragments send and match karaoke socket commands by bare numbers such as 4000, 4600, 4610 or 5200. Nothing in the code says what these numbers mean, and a mistyped number would go unnoticed. Each command code should be referred to by its name from the shared command list, so the code reads clearly and stays in step with the protocol.

In SongMsFragment_MIDI, sendPacket calls _mainActivity.requestToKaraoke with the literal 4000. The same 4000 also goes into the SocketUserObjectData that travels with _data so the reply can be matched. Sibling fragments (CCM, Sax, Search, Love) do the same, and some switch on raw codes like 4600/4601/4610/4611 or 5200/5201/5300 in their receive handlers. The shared kr.tj.commonModules.packet.PacketCMDList already names these commands. 4000 is REQ_REMOCON_PACKAGE, the command that goes with ReqRemoconPackage, so I will use that.

The fix is to import PacketCMDList and replace both occurrences of 4000 with PacketCMDList.REQ_REMOCON_PACKAGE. The two values must stay identical, or replies stop matching their requests. I'm not adding a local constant because the shared list is the single source. Case labels in the other fragments need these to be compile-time int constants, and that probably holds. Behaviour shouldn't change, so a test only needs to check that REQ_REMOCON_PACKAGE equals 4000 and that the request and the user object carry the same code.